On devices without a notch, the chat panel height comes out wrong. It is meant to be the full screen height minus a 200dp margin, but the margin is applied in the wrong unit, so it barely changes the height on high-density screens. This makes the panel nearly full-screen and inconsistent across densities. The margin should be a real 200dp on every device.

In BaseChatFrameLayout, the no-notch branch sets height to UILibUtils.getScreenTotalHeight(activity) minus UILibUtils.px2dip(activity, 200). getScreenTotalHeight returns pixels, but px2dip treats 200 as pixels and turns it into a dp count. On any density above 1 that value is well under 200, and it is then subtracted from a pixel total. The margin gets smaller as density rises, which is the reverse of what a fixed visual margin needs. The fix is to use dp2px, so that 200dp becomes pixels before it is subtracted.

The same expression appears twice, once in the initial height calculation and once in a later recalculation path. Both need fixing, or the panel height will jump when the second path runs. The notch branches are separate and I leave them alone. To test this, mock a density such as 3 and check that the resulting height is the screen height minus 600px. Also check that at density 1 the result is unchanged from before.